Manual messages currently carry only the event name, the text, the client and the links. The screen has no way to show which company a message is being sent from. The server now sends the sending company with its icon, title and address, and we want that data kept on the message model. The UI can then show it above the message. It also has to survive being passed between screens as a Parcelable, the same as the client and links do.

Right now ManualMessage is a hand-written Parcelable. Its Parcel constructor reads id, eventName, text, client and links in the same order writeToParcel writes them. Gson deserializes it through @SerializedName fields. Any extra "company" object in the response is dropped. I'll add a nullable company property with a default of null, so existing callers that build ManualMessage without it keep compiling. Because the parcel format is positional, the new field has to be written and read at the same spot, at the end of both sequences. I'll use writeParcelable and readParcelable with the nested class's classLoader, and update the doc comment that spells out the order. A null company has to round-trip cleanly, which the writeParcelable/readParcelable pair probably handles.

For the nested Company type (icon, title, address, all nullable strings), I'll use @Parcelize instead of copying the manual CREATOR boilerplate the outer class uses. It is a plain value holder with no custom logic, so generated parceling is less error-prone. That needs the kotlinx.parcelize import, and the parcelize plugin should be checked in the module's build config. I'm leaving the outer class hand-written to keep this change small. A test should parcel and unparcel a ManualMessage with a company set and with it null. It should check that every field, including links and client, comes back intact, which pins down the read/write order.